The shared SDK code that DomainManager builds on has been reorganised. The authentication type, the repositories, the logger, the domain background routines and the exception helper now have new names or new shapes. DomainManager still refers to the old ones, so the domain layer no longer builds against the current shared code.

DomainManager should work with the reorganised code and behave exactly as it does now. That covers fetch scheduling, health checks, moving to the next active domain, reporting problematic domains, and telling the event listener when no domain is available. Domain failover must keep working for apps using the SDK.

Right now DomainManager takes an auth.AuthenticationHandler and repository.DomainRepository and repository.ProbeRepository, and it logs through util.Logger. Its background work is delegated to capitalised callables such as ScheduleFetchCoroutine, ProbeDomainCoroutine, RefreshDomainsCoroutine, ReportProblematicDomainCoroutine and ReportDomainsToBeCoroutine, each except ProbeDomainCoroutine launched in a fresh CoroutineScope on the manager's coroutineContext, while ProbeDomainCoroutine runs under withContext on it. When the search for the next active domain fails, it clears currentActiveDomain and removes "current_available_domain" from shared preferences. It then calls errorHandle as a plain function, passing a NoAvailableDomainException and the listener taken from SwipSdkHolder.

The shared code now exposes an auth.AuthProvider, a repositories package and a logging.SdkLogger. The domain routines are now top-level suspend functions in the domain package, for example reportProblematic and reportDomainsToBe, which take the DomainManager and work on it through with(). errorHandle is now an extension on Exception with an optional listener, so the failure path has to read NoAvailableDomainException().errorHandle(listener). The other call sites here only need their names swapped. The launch/withContext wrapping and the cancellation of the earlier fetchDomainJob stay as they are, so at most one scheduled fetch is still pending.

I'll import SdkLogger under the alias Logger rather than renaming every log call. ConfigManager gets the same alias, which keeps both files consistent and the edit small. I'm keeping the constructor property name authenticationHandler even though its type becomes AuthProvider. SwipSdk is being updated to pass authenticationHandler = authManager and sharedPreferencesManager by those names, and reportDomainsToBe reads domainManager.authenticationHandler.safeApiCall. Renaming the property would ripple into those places for no behavioural gain.

The helpers are now free functions outside the class. Anything they touch on DomainManager must therefore be visible beyond private. I'm widening currentActiveDomain to internal; the helpers probably need to read or reset it. Internal is enough because the helpers live in the same module, and DomainManager itself is internal. The same reasoning is why SwipSdk's domainManager property has to become internal: a public property cannot expose an internal type. Other members the helpers use, such as domainList, reportTimeStamp and the repositories, are already public on the class, so they need no change.

Defaults deserve a check. DomainService now declares the defaults reportByUser = false and needRetry = true on domainHealthCheck. DomainManager's override keeps no defaults of its own, which Kotlin requires. reportProblematic calls domainHealthCheck(domainUrl, reportByUser = true) and relies on the interface default for needRetry. The failure branch still casts domainUpdateListener to SwipSdkHolder. I'm leaving that cast as it is, but it still needs a look if any listener is not a holder. reportDomainsToBe returns early on an empty list and on an API failure. In both cases it leaves isReported and reportTimeStamp untouched, so a failed report can be retried.

Tests should first confirm that the module compiles against the new packages. Beyond that, they should pin down these behaviours. Reporting the active domain as problematic moves to the next domain, and reporting any other domain does not. Only domains that are unreachable and not yet reported are sent to the API. They are marked reported, and reportTimeStamp is set, only after a successful call. Running out of domains clears currentActiveDomain, removes the stored preference and calls the listener's onException. A NotInitializedException while a token is stored is not forwarded to the listener.